The workbench incident list can show the wrong incidents when several users load it at the same time. Each request fills parameters into one shared template and renders it, so requests overlap. Each user should always get the list built from their own account and filters.

Right now the list method binds accountId and the populated queryOi onto workbenchTemplate, which is a shared instance, through StatisticalTemplateUtils.workbenchIncidentListTemplateBindParams. It then calls render() inline as it passes the query to incidentDAO.selectAllByQueryPage. The comment says render uses whatever is bound at that moment. If a second thread binds its own parameters between the first thread's bind and render, the first thread renders the wrong SQL.

I'll make the bind and the render one critical section by synchronizing on workbenchTemplate and keeping the rendered string in a local. The DAO call and the paging stay outside the lock so the query does not serialize the database work. A per-request template would also work, but I'd have to check how the template is built and whether it is costly to create. Locking is the smallest fix. Any other code that binds this same template should probably take the same lock, and that needs a look. A test should run parallel calls with different accounts and check that each rendered query carries its own parameters.